The ad listeners cast the result of findViewById to LinearLayout just to toggle visibility. That ties them to one layout type and breaks at runtime if a container like startappbannerlayout or admobad changes type. The listeners should show these containers whatever view type they are.

In FourthBannerAdListener, onAdFailedToLoad looks up startappbannerlayout and onAdLoaded looks up admobad. Each casts the result to LinearLayout, stores it in a local, and calls setVisibility(View.VISIBLE). setVisibility is a View method, so the cast adds nothing. It only fixes the container to LinearLayout, and a type change in the layout XML would probably throw a ClassCastException the first time an ad callback fires. The sibling listeners for the Main, Main2, Third and Last screens, the native-ad listeners, and the skip button in SplashActivity follow the same pattern.

The fix is to call setVisibility straight on the View that findViewById returns, with no local variable. Then the LinearLayout import is no longer needed in this file. Where a typed field really is wanted, as in MainActivity, the generic findViewById can infer the type without an explicit cast. Behaviour is otherwise the same: the same ids become visible in the same callbacks, and a missing id would still fail with a null pointer, as before. A check should confirm that each callback makes its container visible.